The tag view model exposes a tag's connection state through accessors named getSource and setSource. The name does not say what the value is: it is the tag's TagState, and the interface's own Javadoc calls it "the tag's state." The naming also clashes with the incoming tag events, which already use getState. Code such as `selected.setSource(tag.getState())` reads as if two different things are being copied, which makes the map, list and presenter logic harder to follow. The accessors should be named for what they hold, the state, everywhere they are used, with no change in behaviour.

In the details activity, the tag's state decides a lot. It picks which entry of tagMarkers is the current state marker, and setEnabled2 shows or hides that marker. The accuracy circle is toggled only when isInConnectionState is true. The location-stream callbacks choose between fitBoundsToMarkers and zoomToUserPosition, or call dismissSafetyDialog or presenter.refreshMap. updateMarkersPosition and the tag-position update hide the state marker when it overlaps another pin. The info dialog picks its title and message text. Every one of these reads the value through tag.getSource(), and none of them treats it as a "source" of anything. It is the TagState.

The trouble is the name on TagViewModel. The interface documents getSource as returning "the tag's state," and the setter's Javadoc only points back to getSource. Meanwhile the event objects the presenters handle expose getState. So TagDetailsPresenter and TagListPresenter both end up with `setSource(tag.getState())` in their CONNECTION_STATE_CHANGED branches. Anyone reading that line has to stop and confirm the two are the same concept. I want the accessor pair on TagViewModel to be getState and setState, and every caller to follow.

I could add getState and setState as aliases and leave getSource in place, maybe deprecated, but two names for one value invites drift. ObservableFindMateTag matters most here. Its setter does more than delegate: it also pushes the new value into settingsSubject, and its Javadoc says the stream emits only through that setter. With two setters, a caller using the "wrong" one could update the delegate without the relay emitting, unless both are kept carefully in sync. A clean rename keeps a single entry point, so I'll rename outright.

The change reaches every implementer and caller. TagViewModel changes its declarations and Javadoc. TagDetails renames its getter and setter but keeps returning and assigning tagState. ObservableFindMateTag seeds settingsSubject from delegate.getState(), forwards getState, and in setState calls delegate.setState before accepting the value into the relay. Its stream Javadoc should name setState. Callers also change: TagDetailsPresenter's requestLocation and updateRoute guards, both presenters' CONNECTION_STATE_CHANGED branches, and FindMateTagListAdapter, which uses the state for the placeholder text and for updateConnectionStatus. In the activity, every use of getSource becomes getState. I still need to search the rest of the project, including tests and mocks, for other getSource or setSource uses on TagViewModel. Some unrelated class may have its own getSource that must not be touched. Some names nearby are also unclear, such as settingsSubject carrying states and observeSecuredFlag returning the state marker. Renaming those is a separate concern, so I'll leave them.

On edge cases, nothing changes at runtime. The same field is read and written, the same map key is looked up, and the same connection-state checks run. The relay still emits only when the wrapper's setter is called, exactly as before. The compiler will catch any caller I miss, since the old methods disappear from the interface. Reflection or string-based lookups by method name would not be caught that way, so that is worth a quick search.

For tests, compiling is the main guard. Beyond that, I'd pin down that ObservableFindMateTag.setState forwards to the delegate and emits the new value on settingsStream. I'd also check that settingsStream starts with the delegate's initial state. In the presenters, a CONNECTION_STATE_CHANGED event should leave the selected view model's getState equal to the event's state. Any existing tests that stub getSource on mocks need to switch to getState, or they will stop compiling.